The `apply` method in `ResultsMapper` is needlessly verbose. It spells out every stream stage in a typed local and ends with a redundant cast back to `ReadOnlyList`. It also pulls in two imports that exist only to type those locals. The method should read as one fluent pipeline and return exactly what it returns today.

Right now `apply` casts `input` to `ReadOnlyList` into a local. It builds an `IntStream` over `0` to `this.ids.size()` via `IntStream$_CC.range` and maps each index through a new `OptionalOrFallbackFunction(statuses, this.cache, this.ids)`. It then collects with `ReadOnlyCollectors.TO_LIST` into an `Object` and casts that to `ReadOnlyList` before returning. The method's return type is `Object`, so that final cast adds nothing. The intermediate locals exist only to hold types, and they are the only reason `IntStream` and `Stream` are imported.

I'll chain the calls directly and pass `(ReadOnlyList) input` inline to the function's constructor, then return the collect result as is. The `j$` stream types become unnecessary, but `IntStream$_CC` stays because `range` comes from it. A behavioral difference is worth checking: the dropped return cast would have thrown if the collector produced something other than a `ReadOnlyList`. With `TO_LIST`, that probably never happens. A test should check that the output has one element per id, in index order, and that a non-list input still fails at the input cast.